The continuation classes in package `unnamed` do not compile. They extend `ContinuationImpl`, carry `@DebugMetadata`, and take a `Continuation3` parameter, but nothing in the file provides any of these types. They should build against the standard Kotlin coroutine types so the suspended-call state classes work with the coroutine runtime.

`GetOrderByIdInteractContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`, yet the file imports neither. Its constructor takes a `Continuation3<? super GetOrderByIdInteractContinuation>` and passes it to `super`. `Continuation3` is an unclear name that is neither the standard `Continuation` nor imported, so the class fails to resolve. The same pattern appears in the sibling continuation classes, for example `PermissionRetryContinuation`, `ExecuteContinuation3` and `HandleEventContinuation`. Several of them also cast to `(Continuation3)` inside `super`.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, then retype the parameter as `Continuation`. That matches what `ContinuationImpl`'s constructor expects. Adding a local `Continuation3` alias would hide the mismatch rather than fix it. The remaining files with the same pattern probably need the same edit, and any casts in them should change too. A compile check of each class is the main test. A further check that constructing one with a real completion continuation works would confirm it interoperates with the coroutine runtime.